On newer Android versions the service-installer download into external storage under "/download/" is unreliable. The APK should download somewhere the app can always write on those versions. When the download fails, the progress dialog must close before the activity returns RESULT_NG, not linger or leak.

Right now the download in CCServiceInstallActivity always writes to Environment.getExternalStorageDirectory() + "/download/". It creates that directory if it is missing, then saves CCService.apk there. On newer platforms, writing to shared external storage is restricted, so the download is likely to fail there. The app's own cache directory needs no storage permission. I keep the external path for SDK_INT <= 21 and use getCacheDir() above that, with the same "/download/" suffix. I am not switching every version to the cache directory, because older installers probably cannot read a file private to the app. The installer intent already carries a content URI, but I should still confirm how the provider exposes the cache path. I also need to check that Build is imported.

The catch block logs the error, sets RESULT_NG and finishes, but it leaves progressDialog showing. I dismiss it there first. I should check whether progressDialog can still be null when the exception is thrown, and whether the finally block already handles it. The download test should read the APK from the cache directory. A test with no saved proxy should confirm that the activity ends with RESULT_NG and that no NullPointerException is logged under "CCSDK".